Several Robolectric tests each carry their own copy of the same polling loop and toast-reading code, and the copies already differ in details. The ad activity test's wait silently gives up after five seconds. Every test should share one wait and toast helper, and a wait should fail loudly when it times out.

In AdActivityTest I poll until the Room table returns ad eCPM items, with a 5000 ms deadline, sleeping 20 ms and calling Screens.idle() between checks. When the deadline passes, the loop just exits. The test then hits later assertions with an empty table, and the failure message points there instead of at the wait. DiaryActivityTest and AddDiaryActivityTest each define a private waitUntil and toast(), and BaseViewModelTest has its own waitFor.

I'm moving one waitUntil and one toast() into the Screens object and calling them from every test. The shared waitUntil checks the deadline and throws "timed out". It also advances the looper by 20 ms each round, not 0 ms. The ad test should still pass when the row shows up in time. The change is that a timeout now fails right at the wait. The unused ShadowToast, TextView and fail imports come out of the other tests.